The comments in DownloadPanelContent say that kind 1 draws an update dialog through DetailComponents.UpdateDialog and forwards a dialog state. The non-zero branch actually belongs to NumberPad's restart block and forwards a colour scheme. Anyone reading the class is misled about what the second constructor renders, so the documentation should describe that branch correctly.

DownloadPanelContent uses kind to choose between two renderings in f. Kind 0 is set by the first constructor and draws the LiquidGlass-wrapped update column. The header comment says kind 1 is an "update dialog" that hands the callback, action, dialog state, version, style and second action to DetailComponents.UpdateDialog. The comment on the kind field likewise calls 1 "the dialog". As I read the kind-1 branch of f, it probably targets DetailComponents.NumberPad, and the value it forwards in the dialog-state position is a colour scheme. So the prose is wrong about both the destination and one argument. I should confirm that against f itself before rewording.

This is a documentation-only fix, so behaviour stays as it is. I will reword the header so the second constructor is described as NumberPad's restart block, and I will list "colour scheme" in place of "dialog state". I will also update the kind field's comment to say that any non-zero value takes the number pad branch. The kind 0 description and the warning that stateOrStyle and contextOrAction hold different types per kind still hold, so I keep them. There is nothing to test for a comment change. A rendering test could still pin down that a kind-1 instance ends up in NumberPad.